In the sales order list rendering, the local variables holding the customer PO value and its label tag are misspelled ("custoemr_po", "custoemPOLabel"). This makes the code harder to read and search. They should be spelled correctly, with the rendered output staying exactly the same.

In SalesOrderList, the method that builds an item's summary reads item.getCustomerPo() into a local named custoemr_po. It then wraps it with Util.createPropertyTag under the translated "SalesOrderDetailPage.CustomerPO" label and stores the result in custoemPOLabel. That label is later concatenated into the returned string, between customer and partType. The only problem is the typos. Anyone grepping for "customerPo" or "customerPOLabel" misses these, and the snake_case custoemr_po clashes with the camelCase used elsewhere.

I'll rename them to customerPo and customerPOLabel. These are method locals, so the only other use to update is the return concatenation, and nothing outside the method can depend on the names. I'm deliberately leaving other oddly cased locals such as ProductCode alone to keep this change narrow. Behavior doesn't change. A test can check that the customer PO tag still appears in the same position, right after the customer tag, in the returned string.